The image popup builder no longer compiles against the reworked in-app message classes. It still uses the image loader's old executor field and the old image click-action setter. It needs to follow the new names so image polling and click handling keep working.

In onTick, while the dialog is showing, ImagePopupViewBuilder submits fetchImage to the image loader's executorService so the fetch stays off the UI thread. After fetching, it copies the bitmap, URL and downloaded flag into the message and calls setImageClickAction with the click action from the result map. ImageLoader now exposes a single-thread ExecutorService under the name executor. InAppMessage now uses names such as portraitBitmap and portraitDownloaded, and probably renames the click-action setter to setClickAction. I have to check that in InAppMessage. So this class breaks, and the fix is a plain rename: submit to imageLoader.executor and call setClickAction. I keep the logic as it is. The work still runs through the loader's executor and not a new thread, so it stays serialized with the image downloads.

PopupViewBuilder gets the matching field renames. I should search for any other callers of executorService or setImageClickAction. A test should check that a tick with a showing dialog queues a fetch on the loader's executor, and that the click action from the result map ends up on the message.